The floating page counter on the home page, meaning the current/total number badge, the back-to-top button and their containers, is reached through getters named as if they were header, title and subtitle views. The getter called "title" returns the current number and the one called "header title" returns the total. Callers have to remember this mapping, so the code is easy to get wrong. The getters should be renamed to say what the views really are.

Right now the presenter's updatePosition passes getHeaderBottomLayout, getTitleView, getHeaderTitleView and getHeaderLinearLayout to GoodsPageLoader.showPageNum. The scroll listener passes getHeaderLayout and getHeaderLinearLayout to onScrollStateChanged. Behind these names, IndexTodayNewsFragment really holds linearFloatBtnNum, textCurrentNum, textTotalNum, linearToTop, relativeFloatBtn and viewCutLine. The "header subtitle" name hides the total count and the "header title" name hides the current count, and a comment warns callers about that. IndexTodayCategoryFragment already exposes float-style names (getFloatToTopLayout, getFloatNumLayout, getAnchorView and so on), but it still forwards to the old static names. I want one naming scheme across the whole path.

I rename the static accessors in IndexTodayNewsFragment and the GoodsRecyclerView interface methods to match, for example getFloatCurrentNumText, getFloatTotalNumText and getFloatToTopLayout, plus getAnchorView for the cut line. Then I update IndexTodayNewsArrivalFragment, the category fragment and this presenter. I keep the argument order as it is, so showPageNum still gets the number layout, the current text, the total text and then the to-top layout. This is a pure rename with no change in behaviour. A check should confirm the current number and total number still show in the correct text views while scrolling. Any other callers of the old names still need a look.